The demand-detail screen still calls the old loading-list, load-callback and error method names. Those names are being retired across the app in favour of a single vocabulary. It should follow the new naming so that it keeps compiling and behaves like the other list screens.

Right now the DIY button asks loadUserId for the user id with a LoadCallback. It overrides success() and opens DiyDemandActivity there. The fail() callback does nothing. On the recycler, showLoading calls startLoading and showLoadError calls stopLoading after showError. Elsewhere the callback method is becoming onSuccess. The list view's progress methods are becoming showProgressIfEmpty and hideProgress, as in the order and travel-score screens. So I rename the override and its explanatory comment. I also swap the two recycler calls, keeping the comment that only the error path hides progress, because showDemands still doesn't.

I'm not changing behaviour here. Moving hideProgress into showDemands is tempting, but that is a separate decision. One difference needs a check: showProgressIfEmpty may do nothing while rows are already listed, which startLoading probably didn't. That is an intended alignment with the other screens. A test should confirm that tapping DIY opens DiyDemandActivity only when the user id loads. It should also confirm that a load error shows the error and hides progress.